The sign-up screen needs to come into line with the shared auth components and the design system. Today it imports the highlight-text helpers from an old location. It renders a terms-and-privacy paragraph that is being retired, and it colours the "log in instead" prompt with the text highlight colour. The sign-up analytics event also reports the updates checkbox under an outdated field name. Sign-up should show the same agreement text as the rest of the auth flow and use the primary text colour for the login prompt, as sign-in does. The completion event should report the marketing opt-in under the field name the analytics schema now expects.

Right now the sign-up screen pulls HighlightTextData and HighlightType from cc.frontrow.creator.components.util. When sign-up completes, it tracks UserSignUpCompleted with isOptedIn set to whether the updates checkbox is checked. The login prompt's highlight data uses FrontrowTheme.colors.text.highlight. Below the checkboxes it draws TermsAndPrivacyText(fieldModifier, onOpenUrl). That composable lives in the auth components file and builds an annotated string, with terms, privacy and age-verification links pushed as string annotations through appendLink.

The highlight helpers now live under cc.frontrow.creator.ui_components.compose_util, and the sign-in screen is switching to that package too. So the imports here just follow the move; nothing about their use changes. TermsAndPrivacyText and appendLink are being removed from the components file, so this screen has to call the shared agreement composable. I pass onOpenUrl through its onUrlClick parameter by name, because the old positional callback slot no longer exists. I'd rather reuse the shared one than keep a private copy of the link-building logic, so the legal text and links stay consistent across screens. Its exact wording and link targets still need a check against what the old paragraph showed: terms, privacy policy and age verification.

For the prompt colour, sign-in moves from LocalFrontrowTheme's highlight colour to FrontrowTheme.colors.text.primary. I'll match that here so both auth screens look the same. On the event, UserSignUpCompleted's parameter is being renamed to acceptsMarketing. The value stays updatesCheckbox.checkboxState.getChecked(); only the property name changes. Other call sites of UserSignUpCompleted probably need the same rename, and whatever serialises the event to Rudder should be looked at so the emitted key is what the schema expects.

Tests should check three things. The sign-up completion event carries acceptsMarketing matching the updates checkbox in both checked and unchecked states. Tapping each link in the agreement text calls onOpenUrl with the right URL. The login prompt's highlight still triggers the TO_SIGN_IN click tracking.